The request abstraction that the pair coordinator and its parent interface work with is named `dq`. Its comparison method is `a` and its start method is `e`. Reading `RequestCoordinatorPair` means guessing what each call does, and the no-argument `e()` sits right beside the parent's `e(request)`, which does something else entirely. I want the request type, its equivalence check and its start method to have descriptive names across the coordinator and the parent interface. Behaviour must stay exactly as it is. This matters because the pair's sequencing rules are subtle, and opaque names make them easy to break.

Today `RequestCoordinatorPair` implements both `RequestParent` and `dq`, and holds two `dq` fields, `first` and `second`. Its `a(dq)` returns true only when the other object is also a pair and both slots match pairwise: `first` with `first`, `second` with `second`. Its no-argument `e()` starts `first` if it is not already running. `onRequestSucceeded` starts `second` (again via `e()`, and only if it is idle) when the report comes from anything other than `second`, then returns. `isRunning` and `c()` delegate to `second` once `first.b()` is true, and to `first` otherwise.

The problem is purely one of naming. `dq`, `a` and `e` say nothing, and `e` is the worst case. The pair implements both interfaces, so it carries `e()`, meaning "start this request", alongside `e(dq)` from `RequestParent`, which forwards to the parent. Those are unrelated operations under one name. The usage in this file pins down the meaning of these three names: `a` is clearly an equivalence check and `e()` is clearly "begin". So I rename the type to `LoadRequest`, `a` to `isEquivalentTo` and `e()` to `begin`.

I deliberately stop there. The code also invites renaming `b`, `c`, `d`, `f` and `g`, and `first.b()` even looks like "first is done". But this file alone does not establish that, and a wrong descriptive name is worse than an opaque one. So those stay as they are on both interfaces. That includes `RequestParent.e(request)`, `c(request)` and `d(request)`, which now only change their parameter type. `isRunning`, `clear`, `onRequestSucceeded` and `canNotifyCompleted` already read well.

Nothing about behaviour should move. The guarded handling of a null `parent` stays. So does the unguarded use of `first` and `second`, which must be assigned before use. `isFirstOrSecond` still rejects `second` until `first.b()` is true. Because the pair's own `begin()` and `isEquivalentTo` now implement the renamed interface methods, the `@Override` annotations confirm the signatures line up. Every other implementer of the old request type and every caller of `a(...)` or `e()` across the project has to be updated together. Any leftover reference to `dq`, which probably goes away entirely, still needs a look. Implementers of `RequestParent` need their parameter types changed as well.

Since this is a rename, tests should pin down the existing behaviour so any slip shows up. `isEquivalentTo` should return true only for another pair whose slots match pairwise. `begin` should start `first` only when it is not running, and never touch `second`. A success report from `first` should start an idle `second` and not start a running one. According to the comment, only `second`'s success should reach the parent. `isFirstOrSecond`, and therefore `c(request)`, `d(request)` and `canNotifyCompleted`, should refuse `second` while `first.b()` is false.